In the photo-shape editor, picking an outline colour before any shape has been tapped outlines the wrong image. It may be a previous photo's bitmap or nothing. A colour chosen first should outline the current photo masked by the default shape, so the result always matches what the user is editing.

Today onColorSelected redraws the outline from PhotoApplication.collageBitmap, which is the last masked bitmap that applyMask stored. The existing comment says outright that applyMask has to have run before a colour is chosen. Nothing in onCreate ensures this. Palettes and the sticker listener are wired up, but no mask is applied. So a user who opens the screen and taps a colour first gets createOutlinedBitmap run on whatever collageBitmap holds. That is probably stale from an earlier session or null.

The fix is to mask the default shape once at the end of onCreate. I call applyMask on maskView with maskResId and the blurred pendingBitmap, using blurRadius, the same inputs a shape tap would use. That way collageBitmap always belongs to this photo. Guarding onColorSelected against a missing bitmap would only hide the problem.

I'll also update the comment in onColorSelected so it no longer states the precondition. A test should open the activity, select a colour without touching a shape, and check that maskView shows an outlined bitmap derived from the new photo.